Every entry point that asks a user to bind a phone number still opens the old phone-binding screen. These include the account-safety page, forced-bind checks, message-triggered double validation, and the login and protocol stubs. They should all open the SMS-verification binding screen instead, so the flow is consistent everywhere.

In the account-safety activity, tapping the phone row when no phone is bound logs the "zhbd-sjzh" event. It then builds a BindUiConfig with from = 0 and calls BindingPhoneActivity.enterActivity. When a phone is already bound, it shows the change-phone menu instead. The same BindingPhoneActivity launch appears in BindPhoneController, AppFunctionImpForMessage (from = 8, double validate), EcoUserStub.bindPhone and AccountLoginStub. So the target screen is chosen at each caller rather than in one place.

I'll keep the callers' structure and swap the target to BindingByMsgActivity. This needs it to offer the same enterActivity overloads: context plus config, and context, config and TaskListener, including a null config. That is simpler than routing everything through a new helper. I still need to check that the new activity reads `from` and `isDoubleValidate` the same way and reports through the TaskListener. A test should check that each entry point opens BindingByMsgActivity with its config intact and that listener callbacks still fire.